The DUIX teacher view does not line up with the libraries it depends on. Its Glide calls go through single-letter methods and unclear types instead of Glide's own API, it imports `RequestOptions` and `PermissionUtils` from packages that do not match where those classes live, and it asks the resource manager for model directories through an accessor that does not fit the manager's model-path API. The view should build against the real Glide API and the current permission and resource classes. It must keep its behaviour: circle-cropped teacher and user avatars, a per-teacher background image with a fallback frame, and correct model directories.

Today `DUIXView` imports `request.RequestOptions`, `l5.c_2`, `app.bitmap.m_2` and `permission.PermissionUtils`. Its Glide chains read like `.g(c_2.c)`, `.g(c_2.b).i(...)` and `bitmapTransform(new m_2())`. I can't tell what those names mean from the names alone. Their meaning only shows up in the other code that uses them. `MaterialView` builds the same kind of chain, and the local `RequestOptions` helper maps `.g(...)` to a disk-cache strategy taking a `c_2`. I'm reworking both of those at the same time, so this view has to follow or it won't compile against the shared types.

The mapping I'm using comes from those neighbours. The `.g(c_2)` call is `diskCacheStrategy`. `.i(...)` takes a drawable resource and, next to `.U(...)` in `MaterialView`, it is the error drawable, while `.U` is the placeholder. The constant `c_2.c` is used for remote avatars, so I read it as `DiskCacheStrategy.DATA`. The constant `c_2.b` is used for bundled drawables, so I read it as `DiskCacheStrategy.NONE`. That split makes sense: there is no reason to disk-cache a local resource. `m_2` goes into a bitmap transform on avatars with no arguments, so it is `CircleCrop`. That matches the round teacher and student heads, just as `b0_2(20)` in `MaterialView` becomes `RoundedCorners(20)`.

There is an obvious alternative: keep routing through the project's own `request.RequestOptions` helper, since it still exists. I'd rather import `com.bumptech.glide.request.RequestOptions` directly, as `MaterialView` does. Here the only call is the standard static `bitmapTransform`, and depending on Glide's class keeps this view away from whatever the wrapper ends up being. For permissions I point the import at `permission.util.PermissionUtils`. That is probably where the class now lives, but I still need to confirm the package before relying on it.

In the model-loading block I switch the two `getPath` calls for `baseDir` and `modelDir` to `getModelPath`. The resource manager is being reworked too: the okdownload types get real names, a per-model progress map is added, and the CPU support flag is renamed. `getModelPath` is probably the accessor that returns a model's unpacked directory for a name like `gj_dh_res` or a teacher id. I need to check that it returns an empty string or null when a model is missing, and not throw. The existing `TextUtils.isEmpty` guard on both paths depends on that. The surrounding try block and the logging of both paths stay as they are.

A few things must stay exactly the same. Each teacher id still maps to its own background drawable. The else branch still loads `lib_duix_teacher_video_frame_bg`, which is both the image and the error fallback. Both `teacherHeadView` and `studioView` still load behind their null checks. Avatars get only a cache strategy and a circle crop. They have no placeholder or error drawable now, and I'm not adding one, so a failed avatar load still shows nothing. The background chains get no transform.

Testing starts with the module compiling with no references left to `c_2`, `m_2` or the old import paths. On a device or in an instrumented test, I'd check several things. Each known teacher id shows its background. An unknown id falls back to the frame. Both avatars come out circular. A missing model makes `baseDir` or `modelDir` empty so that initialisation is skipped. For caching, the background requests should use `NONE` and the avatar requests `DATA`.